ActionFunction still carries an apply branch for kind 8. That branch checks an email through EmailCheckSource and EmailRepository.checkEmail for the settings reset-password row, which AccountPresenter.resetPassword now handles. Nothing builds that kind. Move it out of the live class unchanged so the dispatcher lists only the kinds that are really used.

Today ActionFunction.apply switches on kind. Case 8 casts target to EmailCheckSource, casts the input to a String and returns checkEmail on the source's repository. The repository is cast to EmailRepository. The reset-password row now goes through AccountPresenter.resetPassword, so probably nothing creates an ActionFunction with kind 8. The branch also keeps the EmailCheckSource and EmailRepository imports alive in the live class. I could delete the branch outright. But the file that holds unbuilt kinds already keeps kinds 0 and 1 verbatim with a header listing them, so I move case 8 there unchanged and add it to the header.

It could go into the existing apply in that file. Its switch already has kinds 0 and 1 with their own target casts, but I add a separate apply2 holding only case 8. The two imports move with it. Before moving, I still need to confirm with a search that no remaining code constructs kind 8. Any test should check that the live kinds around it, 7 and 9 for example, behave as before.